The Fision GO coverage in the line-up tests does not follow the path a real customer takes. The equipment status check launches the inner dashboard screen with a hand-built intent and a "NO_HAVE_IPTV" extra, so it never proves that tapping Fision GO in the side menu leads there. I want a test where a customer without Fision TV taps Fision GO in the side menu and sees the equipment status over the dashboard, saying "Fision TV Service Required", and no store page opens. The existing test that alice gets the store page must keep passing.

The test class has two Fision GO tests today. The first signs alice in, launches DashBoardActivity, waits for the FISIONGO row to appear in the drawer_list ListView, clicks it, and expects an ACTION_VIEW intent whose data contains "com.provider.fisiongo". The second, equipmentStatusExplainsWhatFisionGoNeeds, calls RemoteControlTest.openHub. Then it builds an intent for DashBoardInnerActivity by hand, with fragment_to_open set to TvEquipmentStatusFragment.IDENTIFIER, fragment_to_tv_equipment set to "NO_HAVE_IPTV" and a toolbar title. It asserts that the fragment's view contains the phrase about subscribing to Fision TV.

That second test only shows that the fragment renders when handed the right extras. It copies the intent that CommunityFragmentV2.movetoTvEquipmentFragment builds. It says nothing about what the side menu does for a customer who lacks Fision TV. For that customer, the status screen appears inside the dashboard's own fragment_container. It does not open as a separate inner activity. A test that starts a different activity with a copied intent would keep passing even if the menu routing broke or moved. The class comment describes the same indirect route, so it needs rewording too. The new wording should say that Fision GO from the side menu gives the store page, or, for a customer without Fision TV, the equipment status over the dashboard.

I can share almost everything with the existing store test, so I'll pull out two helpers. openDashboard(user) signs a user in to account setup and launches the dashboard from the next started intent. tapFisionGo(dashboard) holds the wait-for-row-then-click logic. The comment about the FISIONGO row moves into that helper's javadoc. The alice test then only taps and checks the store intent. Its assertions stay the same.

The new test uses "tomas". That is probably a seeded user without Fision TV, and I still need to confirm it in the seed data before relying on it. After the tap, I wait until findFragmentById(R.id.fragment_container) on the dashboard's support fragment manager returns a TvEquipmentStatusFragment. The swap may go through a transaction that isn't executed at once, so a plain check straight after the click could be flaky. Next I read txt_notConfigured from the fragment's view and expect "Fision TV Service Required". This is a more exact check than searching the whole view for a sentence fragment. Finally I assert that the application shadow's peekNextStartedActivity is null. That pins down that no store page and no inner activity was started for this customer. It relies on the dashboard intent having already been taken off the queue by openDashboard's Ui.nextStarted call.

One edge case is waiting for the Fision GO row. For tomas, the API info carrying FISIONGO has to reach the account tab exactly as it does for alice. If that feature were tied to having Fision TV, the helper would time out. That would surface as a clear wait failure, not a wrong assertion. Another is that the fragment_container lookup must not pick up whatever dashboard tab fragment is already there. The instanceof check in the wait handles that.

Dropping the old test may leave imports unused, such as assertNotNull, DashBoardInnerActivity, and whatever provides TvHub or RemoteControlTest. Each needs a look before removal, since other tests in the class may still use them. I do need a static import of Robolectric's Shadows.shadowOf for the started-activity check. No production code changes. The tests should pin down the routing decision in both directions: store for a Fision TV customer, and in-dashboard equipment status with no started activity for a customer without it.